The Home screen's options menu only handles "add band". The terms entry and the logout entry do nothing, so a signed-in member can neither reread the terms they accepted nor sign out. Sign-out should also tell the backend to forget this device's push token, so a logged-out phone stops getting notifications. There is a second problem on Android 13 and newer. Home asks for the location permission while the menu is already asking for the notification permission. The phone drops the second request, so the location is never asked for.

Right now `onOptionsItemSelected` in `HomeActivity` checks only `R.id.optAddBand` and hands every other item to `super`. That is why the terms and logout entries fall through and do nothing. At the end of setup the activity also calls `storeLastPosition()` unconditionally. If fine location isn't granted, that calls `requestPermissions` for `ACCESS_FINE_LOCATION`. The menu fragment's `pushNotificationPermissionLauncher` asks for notifications around the same time, and its result callback is empty.

The permission bug comes from that overlap. From API 33 a notification request is open when Home fires its location request, and the platform drops the overlapping one. I don't want to add a delay or retry. I'd rather chain the two: on TIRAMISU and above, Home skips the direct call, and the fragment's launcher calls `storeLastPosition()` on its activity whatever the user answered. Below 33 there is no notification prompt, so Home keeps calling it directly. For the fragment to call it, `storeLastPosition` stops being private. The fragment casts `activity` to `HomeActivity`. That's acceptable because this fragment lives in Home, though I should check it isn't hosted anywhere else. One edge case: if notifications were already granted, the launcher probably isn't invoked at all. I still need to check how the fragment decides to launch it on 33+, or the location request could be skipped entirely.

For the menu, I'm rewriting the handler as a `when` that returns true for handled items and defers to `super` in the `else`. Terms opens `PrivacyActivity` with the stored terms and an `isFromMenu` flag, so that screen can probably behave as a reader rather than an accept step. For that, `Settings` gets a getter, `getTermsData()`, that reads back what `saveTerms` wrote. It can return null, and `PrivacyActivity` needs a look to confirm it copes with a missing extra.

Logout first sends the push token and platform, in the same body shape `devices/store` took, to a logout endpoint. The call goes through `CreateToken` so it carries a fresh auth token. Sign-out then happens whether the call succeeds or fails: a member who taps logout must end up logged out even offline. To keep that unconditional, `ApiCallback` gets `signOut()` as both its success and failure handlers. Sign-out mirrors `AccountActivity.closeSession()`. It signs the current Cognito user out of `Atom.userPool`, clears the current token, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK so back can't return to Home. The API service needs the `setLogout` method, and it's worth confirming `closeSession` does nothing more that I should copy.

Other work lands alongside this. `AddBandActivity` now asks for the Bluetooth scan and connect permissions on Android 12+ before discovery. `MyClassFragment` opens the schedule from a booking.

Tests need to pin several things down. The sign-in helper should grant POST_NOTIFICATIONS and fine location, so Home lands on the menu without stray prompts. On API 33 with nothing granted, the first request should be only for notifications, and location should be requested after that answer. Terms should start `PrivacyActivity` carrying the saved data and `isFromMenu`. Logout should clear the current token and start `LoginActivity` with a cleared task, both when the server answers and when the call fails.